After adding a checklist item, the code refreshes the list and scrolls to the new entry through calls with opaque names such as `adapter.l.b()`, `scrollView.l(130)` and `recyclerView.i0(...)`. No one can tell what they do without digging. The calls should use the standard, self-describing AndroidX names so the listener can be read and maintained.

Today the listener trims the input, appends an unchecked `ChecklistItem`, and dismisses the dialog. It then calls three members whose names say nothing. The comments hint at their meaning: `l(130)` is a full scroll toward `View.FOCUS_DOWN`, and `i0` scrolls to the last index. `adapter.l.b()` is probably the adapter's change notification. I'm mapping them to `notifyDataSetChanged()`, `fullScroll(130)` and `smoothScrollToPosition(...)`. I'm leaving the behaviour alone, including the literal 130 and the order of refresh, then page scroll, then list scroll.

The same opaque calls appear in `AddChecklistItemClickListener`, in the remove, rename and edit listeners, and in `NotesAdapter` itself. They need the same renaming, or some callers will stop compiling once the adapter uses the real `RecyclerView.Adapter` API. Because `size() - 1` always follows an add, the index is never negative. A test should add an item and check that the list grows by one, that the adapter is notified, and that the view scrolls to the last position.